In the attendance list, when a record lacks an in time, out time, date or day, that row's field keeps whatever text it showed for an earlier record. RecyclerView reuses row views, so after scrolling, a row with missing data can show another record's times or date. This makes the attendance history wrong and misleading. Each row should show only its own record's data. A field with no value should appear blank, not hold stale text from a row shown before.

In onBindViewHolder, each of the four fields (getInTime, getOutTime, getDate, getDay) is read from attendanceData. When the value is non-null, the code fetches the matching TextView from the holder, checks it for null, and sets HTML text with a bold label through HtmlCompat. When the value is null, nothing happens. The existing comment even says so: a null field leaves its TextView untouched, so a recycled holder keeps the text from its last row. That is the bug. Binding has to fully overwrite a holder's state, because RecyclerView hands back holders that still show old content.

The fix is to give each of the four if blocks an else branch that sets the TextView's text to an empty string. Each else checks the view getter for null first, the same way the existing branches do, so a missing view in some layout still does not crash. I could instead clear all four views at the top of the method and then fill them in. But adding an else to each field keeps each field's logic in one place and follows the existing layout. I also consider writing the bare label, such as "In Time :", with no value. I choose empty text, so a missing field simply looks blank. The comment above the first block needs rewording so it states the new behaviour. Otherwise it describes the bug as though it were intended.

Edge cases are a non-null but empty string, which still renders the label with nothing after it. That behaviour is unchanged. A holder whose view getter returns null is skipped in both branches. A test should bind a holder with a fully filled record and then rebind the same holder with a record whose four fields are null. It should assert that each TextView is empty. It should also confirm that rebinding with values still produces the labelled text.